After I pick a picture in the personal profile, it is uploaded and shown as my avatar. But the avatar only shows on the screen where I uploaded it. If I open the profile again from the "me" tab, or log out and log back in, the avatar is gone, even though the server still has it. The profile should always show the avatar the server keeps for the account, however it was opened. If the server has no avatar or cannot be reached, the profile should still open. The tests need to cover this case.

Right now the "me" tab's profile row starts `PrivateInfoActivity` straight away. It passes the userid, the stored nickname, a `UserInfo`, the authkey, the account name and the login type, but nothing about the avatar. So only the activity instance that did the upload has the avatar in hand. Reopening from `MenuWoFragment`, or coming back after a logout, gives a profile with no avatar.

I considered remembering the avatar locally, next to the nickname in shared preferences. That would probably not survive a logout, and the server is the real owner of the avatar. So the fragment should ask the server through `DualauthenticationUtils.getUserInfo` before starting the profile, and hand the answer over as an "avatar" extra. An empty answer should become null, so that "none" and "unreachable" both still open the profile. Because the start now happens in a callback, the callback must return quietly if the fragment has lost its activity in the meantime.

The price is that the start is no longer synchronous. `openProfile` in this test, and the fragment test, both read the next started activity right after `performClick`. They have to wait until `peekNextStartedActivity` returns something, by idling the main looper. I also want to write the picked picture under the files directory instead of the cache directory. The logout path probably clears cached files, and the source picture should not depend on that.

The upload test should then go further. After the upload and the check of the stored bytes, it should:
- open the profile again from the "me" tab and see the avatar;
- press exit login on the profile and confirm the dialog;
- check that the application started the login page the logout helper names;
- open the profile once more and see the avatar again.

"Shown" should mean the `api_circle_iv` image holds a bitmap of 48 by 32, the size of the picked picture, so a placeholder can't pass. The check should wait for that, since loading is asynchronous.